The store picker screen no longer builds or binds. Its ButterKnife annotations carry no view or dimen ids, and it still reads the delivery flag and menu id through field names that were renamed elsewhere. The picker needs to compile and bind its title, arrow, map container, location name, status-bar height and map-expander tap again. The basket cache should still clear only when the chosen store serves a different menu.

Right now every @BindView, the @BindDimen and the @OnClick in StorePickerFragment are bare, with no id. The generated binding can't know which view goes in tvStoreTitle, ivArrow, mapContainer or tvLocationName, which dimen fills statusBarHeight, or which view fires onMapExpanderTapped. I'll give each one its id: R.id.tvStoreTitle, R.id.ivArrow, R.id.mapContainer, R.id.tvLocationName, R.dimen.status_bar_height, and R.id.llMapExpanderLayout for the click. The generated StorePickerFragment_ViewBinding already reads R.dimen.status_bar_height. It also needs an unbind that nulls the four views and detaches the expander's click listener. I'll also check that the layout really defines those ids.

The other breakages come from model renames. The delivery mode now exposes isDelivery instead of value, so forDelivery and originalForDelivery get filled from orderMode.delivery.isDelivery. The schedule's menuId is now menuGroupId, the same field PastOrderDetailsFragment now compares via schedule.menuGroupId. So confirmStoreChange compares originalStore.schedule.menuGroupId with selectedStore.schedule.menuGroupId before clearing basketCache. I'm not adding an equality check on the whole store. The cache is keyed by menu, so moving between stores that share a menu group should keep it. A test should confirm that a change to a store with the same menu group leaves basketCache alone, that a different group clears it, and that the expander click still toggles the map.